The hand-written view binding for the player screen exposes several views under one-letter names: V for the seek overlay, Y, U and Z for position, seek bar and duration, C for the season spinner, B for the episode list, and J for the next-episode countdown. It also keeps duplicate alias getters such as recyclerView, loadingOverlay, errorOverlay and seasonEpisodeLabel. Code that reads these is hard to follow, and the player tests have to assert against letters. The fields should carry descriptive names that match their layout ids. The aliases should go, and every caller and test should use the new names.

ActivityPlayerBinding gets each view with root.findViewById. Most fields already have readable names like playerView, seriesPanel and nextEpisodeOverlay. A handful are single letters, and the class comment says they were kept because the player's helpers use those names. On top of that, recyclerView, loadingOverlay, errorOverlay and seasonEpisodeLabel are getters that just return another field. So the same view can be reached two ways, and one of those ways tells the reader nothing.

I'll name each field after its layout id. R.id.seek_overlay becomes seekOverlay, time_position becomes timePosition, seek_bar becomes seekBar, time_duration becomes timeDuration, season_spinner becomes seasonSpinner, episodes_list becomes episodesList, and next_episode_countdown becomes nextEpisodeCountdown. I could keep the letters and add more aliases, which is what the recyclerView getter already does. That only deepens the duplication, so I'll delete the aliases and point callers at the real fields. The class comment about keeping one-letter names goes too, and the doc comments for the episode panel and countdown get rewritten without letters.

Every caller has to change with it, since a missed reference is a compile error. In PlayerActivity that means the seek bar listener, showSeekOverlay, and the requestFocus on the season spinner. ProgressUpdater writes the per-mille progress and both time labels. EpisodePanelSetup touches the spinner adapter, selection and listener, plus the episode list's layout manager, adapter, post and scroll calls. Other helpers probably reference these fields or the removed getters as well. Building will list them, and I'll rename each one to the matching field rather than bring an alias back. Behaviour stays the same. The views, the order of operations and the 200 ms delayed scroll are all untouched, and only the identifiers change.

The views themselves are unchanged because the layout ids are unchanged, so findViewById lookups behave as before. One thing to check is whether anything outside Kotlin reaches these fields by name, for example reflection or a test helper in another module. I'll search for the old getter names to be sure.

PlayerTest in this file needs the new names so it keeps compiling and keeps checking the same things. In the seek test, seekOverlay should read "+10s" after a forward seek, timePosition should show the current seconds, and timeDuration should show "01:00". In the series test, episodesList should reach 3 children. seasonSpinner should list "Season 1" and "Season 2", and switching it should bring up "S2, E1: New Berth" and then "S1, E3: Fog Bank". nextEpisodeCountdown should start with "Next episode in ". If those assertions pass unchanged apart from the names, the rename is behaviour-neutral.